Reporting an achievement whose identifier is unknown, or asking before the achievements have arrived, currently crashes on a null achievement. Unity should instead be told that the report failed, so the game can react rather than the app falling over.

Right now the report method checks m_achievementsController for null, then calls getAchievementForAwardIdentifier and immediately calls setAchieved on the result. When the identifier doesn't match anything, or the controller exists but its achievements haven't been loaded yet, the lookup probably returns null and setAchieved throws. There's a second race: a failed load clears m_achievementsController on the UI thread, so reading the field twice can pass the null check and still dereference null.

I'll read the field once into a final local and use that for both the check and the lookup. Then, if the achievement is null, I'll send an AchievementReportFailed message to the ScoreLoopManager object with the identifier and return. The Unity-side manager probably needs a matching handler, so that still needs a look. The existing return with only a log line when the controller is null stays as it is. A test should report a bogus identifier and expect that failure message with no exception.